The click handlers in the login, register, settings and main-screen view bindings override a method named `a()`. That name does not match the click callback of the ButterKnife `DebouncingOnClickListener` the project builds against. Taps should reach their handlers, and these bindings should compile.

Right now each anonymous `DebouncingOnClickListener` in `LoginFragment_ViewBinding` overrides `a()` and forwards to `onClickButtonUnlock`, `closeWarningDialog` or `viewPassword`. The listener's abstract click method takes a `View` and is called `doClick`. So `a()` is not a real override: `@Override` fails to compile, or the abstract method stays unimplemented. The fix is to rename each override to `doClick(View v)` and keep the bodies as they are. Renaming the library side back to `a` is not an option, because the class belongs to ButterKnife. The same rename applies to the register and settings bindings. The main-screen binding also uses the unclear `butterknife.a` names, which need to become `DebouncingOnClickListener` and `Utils`, and it needs an empty `unbind()`.

The `v` parameter goes unused, which is fine. The debouncing behaviour comes from the base class and should still turn repeated taps into a single PIN check. A test should tap the unlock button twice in quick succession and assert that `onClickButtonUnlock` runs once. It should also check that `closeWarningDialog` and `viewPassword` fire. Whether other bindings still use `a()` needs a look.